Converting dp to pixels currently goes through a helper that takes a Context, even though the conversion only needs display metrics from Resources. This makes callers hand over a full Context for a pure resource calculation. We want every dp conversion in the app, including the tracklist queue's top margin, to be computed from Resources, with unchanged pixel results.

Right now TracklistPlayerQueueViewHolder sets the queue view's top margin to the window's bottom inset plus DimensUtils.dpToPx(root.getContext(), 64f), truncated to int. The same Context-based helper shows up across the player holders, list items, notification providers, the tutorial page, the playlist editor and the static slop in MyGestureDetector. The conversion only depends on display density, so passing a Context is more than it needs. I'll switch to DimenUtils.dpToPx, which takes Resources, and pass getResources() at each call site. I'm not adding an overload that accepts a Context, so the API stays narrow and nobody passes a Context again.

Because this is a rename plus a new parameter type, every caller has to move at once, including files I haven't opened. I'll search the project for DimensUtils before removing it. In Kotlin, EditPlaylistFragment used a nullable context, so requireContext().resources is the right replacement there. The static initializer in MyGestureDetector still depends on App2.getApp() being ready when the class loads. A test should check that the converted values stay the same for a known density, for example that 64 dp plus an inset gives the same margin as before.